The keyword details dialog has three faults. Reopening an entry after saving it shows the old values, because a repaint or a "give up" brings back the pre-save entry. When a window that last showed an existing entry is reused as the add form, its name field, ignore checkboxes and edit button stay locked. A name, file path or content made only of spaces passes the required-field check. Saved edits should stay visible, the add form should always be usable, and blank-looking input should be rejected.

In the save path of AndroidKewordDetailsUI, a successful write through MTUtils.overriteContentToFile sets hasConfigChanged and returns true. The field keyWord still points to the entry as it was before the edit. The form and the json view rebuild from keyWord, so after btnGiveUp or a fresh show they show stale data. The fix is to assign keyWord = newKeyword only after the write succeeds. A failed write then leaves the old entry in place, which is correct. The iOS dialog has the same gap with newkeyword, so I make the same change there.

The add-form setup clears jTextFieldName and the checkboxes but never re-enables them or btnEdit. The renderer reuses one dialog instance for the details view and the add form, and the details view probably disabled those controls. So the add branch needs to enable jTextFieldName, checkBoxIgnoreAdLib, checkBoxIgnoreSysLib and btnEdit before disAbledRedundantField runs. That way the redundant-field logic still has the final say over which fields stay locked. On iOS only the name field and btnEdit need this.

checkArgsEmpty compares raw text to "". I switch each comparison to use trim(): the name always, the file path for FILE_SEARCH, and the content for CONTENT_SEARCH. This matches how the iOS save already trims, and I update the Javadoc to say so.

Tests should check three things. First, after apply, then edit and give-up, jTextFieldContent holds the saved "kw_changed;". Second, a repaint while editing keeps the typed text, which depends on the renderer's shownBean guard changing in step. Third, reusing the details window as the add form leaves the name field and checkboxes enabled.